After a pull-to-refresh on the home sub-tabs, a failed or empty load does not behave like a first load. The tab can show a toast instead of the empty/error state, and the "no more" footer cell can appear twice. A refresh should start clean, and the empty state should show exactly once.

Today `hasData` is set once content arrives and is never reset. The refresh path sets `pageNum` to 2, clears `cmsPending`, calls `adapter.clearData()` and clears `goodList`, but leaves `hasData` alone. So when a load fails after a refresh, the `!hasData` branch is skipped, and the user gets a toast over an empty list. Both empty-state paths, the one for a null `recommendCmsBean` and the one for `!hasData`, also append a `NoDataCell` to `floorItems` without clearing it first. Repeated failures therefore keep stacking footer cells, and all of them go to `adapter.addData`. I will reset `hasData` during refresh and clear `floorItems` before adding the cell.

I could instead dedupe inside the adapter, but resetting the list at the point where the cell is built is simpler and keeps the intent in one place. The sibling fragments need the same reset (`hasData` in one, `hasLoaded` in the other). A test should refresh after a successful load, make the next request fail, and assert that the error state shows and that exactly one NoDataCell is present.